The benefits screen's handling in the shared state observer still expects the old result type, while the benefits data now arrives as the app's `State` type (Loading, Success, Failure). Its loading, list, empty and error views need to follow that type again, using the benefits click and retry handlers by their current names. The info screen's paged topic list should also be rendered through this shared observer, so both screens show state the same way.

Today the kind 19 branch of `InfoStateObserver` casts the observed value to `Resource<*>`, the `app.viewmodel.Result` alias, and checks for Loading, Success and Error. If the benefits screen now emits `State`, that cast does not hold and throws a `ClassCastException` before any view responds. I want the branch to cast to `State<*>` and match `State.Loading`, `State.Success` and `State.Failure`. Failure plays the role Error had. The behaviour inside each case stays as it is: loading goes through the progress layout's `showLoading`. A non-empty list shows content and sets a new `BenefitsAdapter`. An empty list switches to the empty view. Failure hides the loading dialog and shows the error view with a retry. The click and retry objects passed in become `BenefitClickHandler` and `BenefitsRetryHandler`. I'd rather fix this branch in place than give the benefits screen its own observer, because the shared callback keyed by kind is the pattern here.

The info screen is moving onto the same observer under its own kind, outside 19 to 28. This file probably needs a branch for it that reads page topics through the `items` extension from `medicalinfo`, which is why I import it. InfoActivity keeps only its `loading` and `totalCount` bookkeeping. Tests should check that kind 19 reacts to each `State` case: a non-empty list sets the adapter, an empty one shows the empty view, and a failure shows the error view with a working retry.